The banner listeners in the app use unclear callback names. Some implement an interface called `AdsBannerView.b` with a failure method `a()`, and others use different names. Every banner listener should implement one clearly named banner listener interface with a readable failure callback, so the ads code stays consistent and easy to follow.

DetailsBannerListener implements `AdsBannerView.b`. It shows bannerView in onAdsLoaded and has an empty `a()` that stands for failure. Its class comment also refers to `a()`. The other listeners differ. One uses `AdsListener` with `onAdFailed`, and the adapters take a `BannerListener`. The banner view is being rebuilt around a single `AdsBannerListener` type with `onAdsLoaded` and `onAdsFailed`. Once that happens, `b` stops existing and this class has to move to the new type.

This file only needs the interface name, the failure method name and the comment changed. The empty failure body stays as it is, so a failure still leaves the banner's visibility untouched. Every other implementer has to switch to the same interface: DetailsAdsListener, BannerAdListener and AdsLoadedListener, and the Unity and AppLovin adapters have to take it as their listener type. Otherwise the project won't compile. A test should confirm two things: onAdsLoaded makes the banner visible, and onAdsFailed leaves its visibility unchanged.